The "mine" screen's view model has fallen out of step with the rest of the app. It still talks to the old user-SDK entry point, which the user classes, scheme filter, sign-edit screen and family data source have moved off. It also uses LiveData and request-annotation members whose names say nothing. Worse, the profile request swaps its two IDs: the `uid` argument ends up in the param's `id` field and the `id` argument in its `uid` field. The wanted outcome is that the view model uses the same user manager and HTTP layer as the rest of the app, with readable calls, and sends each ID in its own field.

Right now `MineViewModel` reaches user state through `GSUserSdk.getInstance()` in three places:
- the login check and uid lookup in `getMineInfoFromNet`,
- the business-info branch of the response handler,
- `saveAndUpdate`.

The other user code now goes through `GSUserManager`. Its `userCenterLiveData` and the other holders are declared as plain `MutableLiveData`. The scheme filter, sign-edit activity and family data source already call `GSUserManager.getInstance()`, so this file should do the same. While I'm there, I'll replace the calls whose names are unclear:
- `userCenterLiveData.a(info)` becomes `postValue(info)`. Posting is probably right because this code sits in a network callback, though I still need to check which thread that callback runs on.
- The `businessInfo` property assignment becomes an explicit `setBusinessInfo`.
- The request method's annotation becomes `HttpRequest.Url`, with the same `NvwaURLBuilder` builder and `"SG_USER_INFO"` key.
- `HttpUtil.get` becomes `HttpRequests.requestDefault`. It keeps the same arguments, including the trailing `0` for no cache.

The real bug is in building the request. The method takes `uid` and `id`, then writes `param.id = uid` and `param.uid = id`, so the two fields come out crossed. From `getMineInfoFromNet` this does no harm, because it passes the logged-in uid for both. Any caller that passes two different IDs, such as when viewing someone else's profile, would request the wrong user. I'll set each field from the argument with the matching name. I don't want to swap the argument order at the call site instead, because the names should line up with the fields and every other caller would carry the same trap.

Behaviour that has to stay the same:
- `getMineInfoFromNet` does nothing when nobody is logged in.
- A response without `gsBusinessInfo` leaves both the LiveData and the stored business info untouched.
- `saveAndUpdate` still calls `saveUserModel(info, null)` even when no stored user exists and `info` is null.

That flow does not change: the LiveData update is posted as before, so anything observing it sees the new value on the next main-thread pass. Other modules that still import `GSUserSdk` need a search too.

A test should build the request with two different values and check that `param.id` equals `id` and `param.uid` equals `uid`. It should also cover:
- a logged-out state, where no request is sent;
- a response whose business info is null, where `userCenterLiveData` keeps its old value;
- a response with business info, where both the LiveData and the manager's business info get updated.